The user's quick sets (a vehicle paired with a coupon) are held in a holder under quickset that is named as if it were only a quick-set store. The combo screens also add to and remove from this list. The holder should be renamed to match the store package and the combo naming those screens use, so that login-time loading and the combo screens read as one shared list. Loading behaviour must not change.

Right now ServerClient takes the QuickSetStore singleton and walks the "user_quickset" array in the response. For each entry with a non-null plate and combo, it builds an ArrowItemData, creates the sets list if it is null, and appends the item. A comment warns that this block depends on the vehicle and offer stores filled earlier, so it must stay after them. I'm moving the holder into the store package as ComboManager, with a public combos ArrayList and a lazy getInstance(). Here I only switch the import, the type, and the field from sets to combos. I keep the local name quickSetStore and the block's position so the ordering comment still holds.

The null-list guard matters. ComboManager never creates combos, so the first quick set must still create the list. Every other reader and writer of QuickSetStore.sets, probably the combo screens, has to move over at the same time, or the build breaks. A test should load a reply with quick sets, including one with a missing plate or offer. It should check that ComboManager.getInstance().combos holds only the complete entries, in array order.